Several classes dealing with country codes, app info, device IDs and batch flushing use single-letter field names such as a, b and c. In IssueCountryCode the logging tag, the default code and the current country code are hard to tell apart, so reading and changing the code is error-prone. The fields should get descriptive names, with no change in behaviour.

In IssueCountryCode the static field a is the tag passed to Logger.i and Logger.w. The field b holds a default string from XorStringDecoder, and c starts from b, is overwritten by GrsApp.getInstance().getIssueCountryCode(context), and is upper-cased in the constructor. I rename the fields to TAG, defaultCode and countryCode. That matches the names I'm giving the same roles in CountryCodeReader, so the two readers stay consistent. The methods a(), a(Context, boolean) and b() keep their names. Other classes probably call a(), so renaming it would widen the change beyond fields. I'm also leaving alone b() and the decoded string literals, whose meaning I'm not interpreting.

The rename has to cover every use. That includes the upper-casing in the constructor, the assignment inside the try block, the comparison in b() and the getter. The field initializers must keep their order, because countryCode is initialized from defaultCode. Other classes get the same treatment, for example DeviceIdStore's instance, deviceId and lock, and BatchFlushTask's batcher. A test should check that a() still returns the upper-cased code from GrsApp, falls back to the default when the context is null or an exception is thrown, and that the log calls still use the same tag.